The per-slot array on BattleManager that holds the upcoming turn order is named turnDone. That name suggests it tracks which turns are already finished. It actually holds a forecast of who acts in each of the next ten slots. The name should say what the array holds, so readers and the UI drawing code are not misled.

BattleManager keeps a boolean array of ten entries that is filled by a loop. The loop compares playerTick with enemyTick. Each slot is true when the player acts, with ties going to the player, and the winning side's tick then advances by its step. So the array is a predicted sequence of upcoming actors, not a record of completed turns. The name turnDone hides that. BattleScreen reads the array to pick each party panel's frame (frame 0 for true, 1 otherwise), and a reader there would probably think the frame marks finished turns. I'll rename the field to timeline and leave its type, length and fill logic unchanged.

The field is public, so every reference must move with it. BattleScreen's drawing loop and its comment ("partyPanels must be at least as long as…") both need the new name. Other references elsewhere in the project still need a search. Behaviour should be identical, so the key check is that everything compiles. A test could also pin down the order from the existing comment: with player end 5 step 5 and enemy end 7 step 7, the slots go player, enemy, player, enemy.